Disabling the plugin should cleanly end every recording and playback that is still running. Ones that were created but never started, or were already stopped, must be left alone. No errors should be reported, running recordings must get their end marker, and no NPCs may remain.

When the plugin is disabled, every recording and playback obtained through RecordingAPI has to be wound down. I still need to check how the disable path finds and stops them now. The likely weak spots are objects in an odd state. A recording from createRecording that was never started, or a playback from loadPlayback that was never started, probably has no output or NPC to close. Stopping it anyway could raise an error. A playback that was already stopped could be stopped a second time. The shutdown should act only on what is really running and treat the other states as nothing to do.

My test mixes all five cases in one StandInRun on Citizens: a recording that is idle, one that is running with Alice joined, a playback that is only loaded, one that is running after a tick, and one that was started and then stopped. After disablePlugin, the test expects server.errors to be empty and no NPCs left. The running recording's stream must end with byte 4, which is probably the end marker the format writes when a recording stops.